The app's call sites all use the one general emptiness check in EmptyUtils, including the seckill screen's timeId and goodsId tests. That check is to be taken out of use. Every caller, this screen included, should move to the replacement check without changing what any screen does.

In this activity, requestSeckillData calls EmptyUtils.isEmpty(timeId) to decide between presenter.loadSeckillGoods and presenter.loadTimeGoods. The cart badge uses the same check on goodsId to show either all or all + 1. Other classes use the same helper on strings, lists, beans and adapters: PayDialog, CateDzXzActivity, the cadcode/adcode fallbacks, ProductDetailsActivity and more. So the helper has to be swapped everywhere at once, not one screen at a time. Otherwise the project ends up with two emptiness rules and callers that disagree.

I am switching each call to isEmpty2 with the same argument and changing nothing around it. I still need to check whether isEmpty2 treats null, "" and an empty collection the way these callers expect. Here that means null or empty timeId gives the plain seckill load, and null or empty goodsId keeps the badge at all. A test should pin down both branches of each, and also a non-empty id giving loadTimeGoods and all + 1. Files not listed here probably also call the old helper and still need a look.